PPTWebViewFragment no longer compiles against the project's current shared APIs. It imports AppLogger from an outside package instead of the app's own utils package. It calls setLayoutRes on the BottomDialog builder and isLoggedIn on UserManager, and neither method exists under those names anymore. Other screens are being moved onto the same APIs, and this fragment needs to build again without any change to what users see in the download dialog or in the login-gated PPT actions.

Today the fragment pulls AppLogger from an applog package. It builds the download dialog through BottomDialog.Builder.setLayoutRes, and it checks UserManager.getInstance().isLoggedIn() in three places. Those places are the sendUserInfo path, the executiveEdit path, and the deviceId choice in the base-info setup. The project's AppLogger lives in com.landevia.xzzj.utils, the builder takes its layout through setContentView, and the login check is named isLogin. So this is a rename alignment, not a behavior change. Each call keeps its arguments and position. The dialog chain keeps R.layout.dialog_download, Gravity.CENTER, IOSAnimStyle and setCancelable(false). Each login branch keeps the same true and false outcomes: run the JS call, or send the user to Utils.goLogin, or pick the stored deviceId versus Utils.getDeviceId.

I'm not adding wrappers or keeping old-name shims, because sibling files such as PPTWebViewFragmentNew and AiDrawImageToTextFragment are moving to the same names. Staying consistent means the old names can go away entirely. One thing to confirm is that isLogin means exactly what isLoggedIn meant, since the real risk is a subtly different check gating the edit and export actions. Afterward I should grep for any leftover isLoggedIn or setLayoutRes calls in the rest of the project. A test should verify that a logged-out user is routed to login and a logged-in user triggers the JS calls.